Across the Sixty-Six AI code, trick and result actions are set and tested with bare integers: 0 through 5 stand for exchanging the trump card, closing the deck, announcing, announcing and closing the game, closing the game, and playing a card. Readers have to remember the mapping, or rely on scattered comments such as "action 1: deck closed", which are easy to get wrong. Every action use in the player logic, the planners and the game queries should refer to the action by a meaningful name. Behaviour must not change at all. The goal is code that is readable and maintainable.

In the player's decision routine every action is a magic number today. Playing second with one selectable card sets action 5. So do the PlanHinten, Plan5OppWin and Plan5Trick branches, the PlanLastTrick fallback and the Random fallback. Leading with isCloseDecision true sets action 4. A possible exchange sets action 0. An ober or koenig that can be announced swaps action 5 for action 2. If announcing would reach the win decision, action 2 is swapped for action 3. The PlanVorne branch sometimes clears action 1 on the planned trick at random. The two helpers that decide whether the opponent must follow suit scan earlier tricks for action 1 to find when the deck was closed. None of these numbers explains itself. The only hints are nearby comments, and several of those just restate the number.

The mapping is easy to read off the uses. 0 is the card exchange, 1 is closing the deck, 2 is an announcement, 3 is an announcement that also closes the game, 4 is closing the game, and 5 is playing a card. I want named constants for these in C, next to the existing ones such as C.GAME_WIN_POINTS and C.ANNOUNCE_COLOR_POINTS. Every call site should use them. Other places keep their own parallel copies of the meaning, for example Game's "action 1: deck closed" comment. An enum would be tidier. But setAction, isAction and the action storage all take int indices, probably backed by an array or bitset indexed by those numbers. Changing the type would reach into Trick, the action holder and any persistence that stores actions. Int constants keep the same values and signatures, so the change stays a pure rename.

The values are the main thing to get right. Each constant must equal the literal it replaces, or behaviour shifts quietly. Some easy mistakes to avoid: the check that the first lost trick can be won looks at planLoose1's action 2, so it is ACT_ANNOUNCE and not a close. The random clear in PlanVorne is action 1, which is ACT_CLOSE_DECK. The fallback condition tests a null card together with actions 5, 2 and 3. All three need cards, and that should stay readable as exactly that set. The comments that mention "action 1" or "actions 2 and 3" need rewording to the new names so they do not go stale.

The same literals appear outside this class. PlanVorne sets close-deck, exchange, announce and play on the tricks it plans, and sums announce points over tricks marked with action 2 or 3. PlanLoose1Trick sets exchange, swaps play for announce, and marks close-deck while the deck is still open. Game's getDeckCloser, the announcement-points sum, the opponent-trick count after a deck close, and the exchange-card lookup all test these numbers. In Game, the comments that only decoded the numbers can go, because the names now say it. Other planners, the activity and the UI probably use the same integers too. I should search for setAction and isAction with literal arguments across the project so no mixed usage is left.

Nothing here has a logical edge case, since control flow stays the same. Any change to the randomness, the order of setAction calls or the early returns would be a mistake. In the ober case, for example, ACT_ANNOUNCE must still be set before ACT_PLAY_CARD is cleared, as now.

For tests, a small check should pin the constant values to 0 through 5. Serialized or saved trick actions would then stay compatible, and any unnoticed literal elsewhere would still agree. Beyond that, I want a decision-level regression with the random source fixed. One test has the player second with one selectable card, which should produce a play-card action. Another has a lead with an announceable koenig, which should produce an announce, or announce-and-close near the win threshold. A third checks that getDeckCloser returns the starter of the close-deck trick. Each should give the same result before and after the change.